The update dialog can leave the user stuck. On a device without a downloads folder, tapping Update shows the message popup but also disables both the Update and Cancel buttons. After a failed download, Cancel comes back but Update stays disabled, so the download cannot be retried. Both buttons should stay usable in both cases: the message should still appear without disabling them, and an error should allow another attempt.

Today the update flow disables the dialog's buttons as soon as Update is pressed, before it checks storage. When there is no downloads folder, the message popup appears and nothing turns the buttons back on, so updateButton and cancelButton both stay unclickable. On the download path, DownloadFileCallback.onError turns cancelButton back on but leaves updateButton off, so a failed transfer can only be dismissed. The cause in both places is that the code re-enables only part of what it disabled, or none of it. I plan to keep the buttons enabled on the no-folder path, probably by checking for the folder before anything is disabled. In onError I will re-enable updateButton alongside cancelButton. Success still closes the dialog as it does now.

The tests need to state these rules. In the no-storage case, using NoStorageActivity with a freshly added DownloadFragment, the test should assert that the popup is showing and that both buttons are clickable. I will also rename that test so its name matches. For the callback, the test should disable both buttons before onError and then assert that both are clickable again, with a message saying the update can be tried again. The progress display and the closing on success stay as they are. Other flows that disable these buttons still need a look to check they re-enable them on every exit path.